Tapping certain pushes misbehaves. A reply notification opens the post detail screen as if it were my own main post instead of my reply. When a tap has to bring the app up from its launcher entry, it can fail to start from the application context and then keep running the rest of the push handling. Both should just work.

In the push handler, the reply branch calls putExtra("post_Type", …) twice on the same intent. The second call, with "post_my_main", overwrites "post_my_reply", so PosterDetailsNewActivity gets the wrong mode. The fix is to keep only the "post_my_reply" extra. While I'm here, I'll switch the message branch from setNeedRefresh(true) to setRefresh(true). PushEvent documents them as the same flag, and setRefresh is what other callers such as ReplyPostListFragment use, so behaviour doesn't change.

The isClick path starts the package's launch intent from the Application, which is not an Activity context. Android expects FLAG_ACTIVITY_NEW_TASK there, and ApkInstallUtils adds it for the same reason, so I'll combine it with the existing CLEAR_TOP. After starting the launcher I'll return, so the rest of the handler doesn't also run for that tap. I still need to check what that remaining code does, to confirm nothing there is needed on this path. A test should check that the reply push carries post_Type "post_my_reply". It should also check that a click launch from the Application starts without an exception and stops the handler there.